The score layout helpers for the track toolbar, the range slider and the segment edits are typed against ScoreEditorState. The state they read and edit, including the segments, the edit permission, undo and the per-bar loop ids, is held by PlaybackViewModel, which the playback screen already uses. Because of this split, the screen cannot hand its own view model to these helpers. The segment label also reads its ids from a list other than the song's loops. The helpers should work directly on PlaybackViewModel, and the labels should come from the loops that belong to the song.

Every public entry point in ScoreLayoutUi takes a ScoreEditorState as its first argument. That covers drawTrackToolbar, drawRangeSlider, updateSegmentStyle, removeSegment, getSegmentLabel, lookupNameOrSelf, buildLookupMap and changeSegmentStyleChecked. Inside, they call state.segments(), state.canEdit() and state.segmentIds(), and removeSegment passes the state to TimelineUtils.recordUndo before it writes a new list. The file header also says segment edits go through ScoreEditorState. The object that actually carries this data is PlaybackViewModel. It holds the current and previous timeline, the cached bar rows, the fill mode, the favorite loop list and a lookup key and cache. The problem is a type mismatch between the UI helpers and the state the screen owns.

The simplest fix is to change the parameter type in all eight signatures to PlaybackViewModel and update the header comment to match. One alternative is to keep ScoreEditorState as a thin adapter over the view model. That would leave two names for one piece of state, and every call would have to go through a wrapper. Since PlaybackViewModel already has the fields these helpers need, I would rather point the helpers straight at it. The bodies should otherwise stay as they are: the three-bit changed-flag handling, the getClass null checks on the callbacks, and the "12|3" style count key in buildLookupMap are unaffected by the type of the state.

One call changes meaning. getSegmentLabel currently reads the id for a step from state.segmentIds(). On the view model, the list that pairs each bar with a loop id is probably the one returned by getLoopsForSong(), so the label should read from there. I still need to confirm that getLoopsForSong() returns a list of strings indexed the same way as segments(). If it is built from a different ordering, the "未指定" and "已失效" placeholders would appear on the wrong bars. The edge cases stay the same: a negative directStep returns an empty string, a missing or empty id gives "未指定", and an id that is not in names gives "已失效".

Some other code needs checking. segments() and canEdit() must exist on PlaybackViewModel with the same meaning. TimelineUtils.recordUndo has to accept the view model, or it will not compile. Every caller of these helpers, probably in the playback screen's composables, must now pass the view model instead of a ScoreEditorState. I should also check whether any other code still constructs ScoreEditorState once nothing here needs it. The view model's field names are changing alongside this, for example scrollMode, markStyle, pendingPassPick, lookupKey and lookupCache. buildLookupMap and changeSegmentStyleChecked may touch those fields further down, so their bodies need a read-through.

changeSegmentStyleChecked counts how often a column is reached in the slots from buildSlots. If it is reached more than once, it hands a choice to requestChoice. That pending pick presumably now lives in the view model's pendingPassPick state. The hand-off should be checked against the new holder type so that the choice still reaches the UI.

Tests should pin down the following behaviours. removeSegment does nothing when canEdit() is false or the index is out of range. Otherwise it records undo before the list changes. updateSegmentStyle ignores a column that is out of range. getSegmentLabel returns the three placeholder cases correctly against the loop list. buildLookupMap reuses its cached map until the built-in or custom loop count changes. A test that builds a PlaybackViewModel with a known song and checks the label for each bar would catch an index mismatch between getLoopsForSong() and segments().